LandmarkStore still takes the old Landmark type in addToCategory, addEntry and assignCategory. The rest of the code now passes landmark objects around as ServerEntry, for example the route selection canvas and the geocoding results. So the store should accept that type, letting callers save and categorise what they already hold.

Right now addEntry, addToCategory and the private assignCategory are all declared against Landmark. addToCategory hands straight off to assignCategory. addEntry rejects a null object before touching the store, and assignCategory throws NullPointerException on null. Elsewhere the landmark role has moved to ServerEntry: RouteSelectionCanvas keeps a ServerEntry[] of landmarks and checks focused items with instanceof ServerEntry, and the geocoding test builds ServerEntry results. Those callers can no longer hand their objects to the store. Adding overloads or conversion shims would keep two parallel types alive. I would rather retype the three parameters directly, since the method bodies only use the object as an entry.

The null checks and the category logic stay as they are. Only the parameter types change. I still need to look at the bodies past these signatures, any fields typed as Landmark, and every caller, to confirm that whatever they read from obj, such as an id, exists on ServerEntry. A test should pin down three things: a ServerEntry can be added and then assigned a category, assigning a category to an existing record does not duplicate its index, and a null argument is still rejected.